Several album options leave the album list pointing at the wrong entry once the server replies. Creating an album always shifts the selected album's position down by one, even when the new album was already listed and nothing was inserted. Leaving an album while keeping a copy moves the album to the end of the list but does not register its id or follow it there. Uninviting a user removes whichever row is selected when the reply arrives, not the row that was clicked. After each of these actions, the selection and the list should stay correct.

In onPostExecute, the create-album branch always adds one to Cloudstringers.album's position. The comment explains the shift as compensation for getData inserting the new album at index 0. But getData only inserts when mAlAlbumID does not already contain the new album id. When the id is already present, nothing moves, and the unconditional shift leaves the position pointing at the neighbouring album. Any follow-up step in that branch then works on the wrong entry, including adding the selected shots to the new album.

To fix this, I'll have getData record that it actually inserted, in a boolean field on the task, and make the shift depend on it. I could instead re-check mAlAlbumID in onPostExecute. That fails because getData has already added the id by then, so the check would always say "present". A flag set at the moment of insertion is the only reliable signal.

The keep-copy leave branch removes the item at the selected position from mAlCompletedItems and appends albumItemForLeaveAlbum. Two things are missing. The copy's id never goes into mAlAlbumID, so later duplicate checks against that list miss it. The selected position also keeps the old index, which now belongs to a different album unless the album was already the last one. I'll add the id and point Cloudstringers.album at the last index, mAlCompletedItems.size() - 1, which is where the copy now sits.

For uninvite, onPostExecute currently reads Cloudstringers.uninviteUserToAlbum.getPosition() when the response arrives. That is shared state, and the user can tap another joined-user row while the request is running, so the wrong user gets removed from getAlJoinedUsers. I'll capture the position in a field initializer, because the row click sets it just before the task is constructed. The catch is that the initializer runs for every feature, not only uninvite. I still need to check that uninviteUserToAlbum is never null when the task is built for the other features, or this will throw at construction.

STATE should start as null rather than an empty string. Probably some success check distinguishes "not parsed yet" from a parsed value, and the empty default blurs the two. I'll confirm how STATE is compared before relying on it.

Tests should pin down four cases:
- Creating an album whose id is already in mAlAlbumID leaves the selected position unchanged.
- A genuine insert still shifts the position by exactly one.
- After a keep-copy leave, the copy's id is in mAlAlbumID and the selected position equals the last index of mAlCompletedItems.
- Changing the uninvite row's position after constructing the task still removes the originally captured row.